The newLife request classes, LifeFeedReadTimeReq among them, still get their Retrofit service proxies from the old ServiceCreator singleton. The networking layer now exposes this through ServiceManager. These requests should use the current entry point so the codebase has one consistent way to build services.

Right now LifeFeedReadTimeReq.getObservable() calls ServiceCreator.getInstance().create(NewLifeService.class) and then sendFeedReadTime(getFeedId(), getTime()). Its siblings in the newLife request package do the same, for example LifeMyPublishReq, LifeHotListReq, LifeTabListReq and LifeTellListReq. The service-creation role is moving to ServiceManager in the same base.service package. It keeps the same getInstance().create(Class) shape, so each call site only needs its import and receiver swapped.

I'm keeping the change to that mechanical swap. Each request's arguments and NewLifeService method stay exactly as they are. I'm not adding a shared helper in ApiRequest, because that would widen the change without need. I still need to check that ServiceManager.create returns a proxy configured the same way as before, with the same base URL and interceptors. I also need to find every remaining ServiceCreator reference, because a missed import will break compilation. A test should confirm that sendFeedReadTime still receives the feed id and time unchanged.